The study item types are named Quiz2, Flashcard2 and Entity, which says nothing about what they are. Give them clear, descriptive names everywhere they are used. Also, saving generated items files them under a timestamp instead of their project, so they should land under the right project.

Flashcards and quizzes share a common base type, probably sealed, since the `when` in `saveItems` has no else branch. This delegate keeps the quiz under test in `$state`, typed `Quiz2`. The names are vague, so I am renaming all three types throughout. That means field and constructor types here, the `is`/`instanceof` checks and casts in the study screen and view models, the constructor calls in the regeneration coroutine, and the list parameter types. I will not add aliases for the old names, because that would leave two names for each type.

While in `saveItems`, I see it takes the storage key from `.timestamp` on the first item, while its comment says everything is stored under one project. That is a bug, so I switch it to `.projectId`. The empty-list early return still protects `first()`. A test should check that saved items are filed under their `projectId`.